Price amounts are stored in hundredths, and many screens convert them for display or input using a hard-coded 100. These include the WeChat pay result screen and several order dialogs. The factor should come from one shared app-wide setting so conversions stay consistent and can be changed in one place.

In WXPayEntryActivity, the pay result screen takes the amount string from the bundle. When it is non-empty, the screen divides it by String.valueOf(100) through BigDecimalUtil.divide before showing it in amountTv. The same literal 100 is repeated across the order dialogs. The benefits, write-off, consume-details and statement dialogs use it for dividing stored values for display, and the benefits and write-off dialogs also use it for multiplying user input back into hundredths. If the unit ever changes, or a single spot is missed, display and submission disagree. I want one constant, AppConfig.DIVIDE_PRICE, in the base config package, referenced everywhere the literal appears.

Here I only swap the divisor and add the import. The String.valueOf wrapper stays, because divide is called with a string argument at this site. Empty amounts still skip the text. Other usages of 100 as a price factor probably exist in files I haven't touched yet and still need a look. A test should confirm that "1250" still shows as 12.5 while DIVIDE_PRICE is 100.